The first-photo-upload onboarding fragment still looks up its screen drawable through OnboardingPageResources. The onboarding screens now live in one consolidated class in the onboarding package, and the upload activity already uses it. The fragment should do the same so it keeps building and shows the same artwork for its page.

FirstPhotoUploadFragment inflates fragment_first_photo_upload and sets the image drawable from OnboardingPageResources.getScreenDrawableAtPage(page). It then calls adjustImagePosition with 0, -50 so the image lines up with the cover image in OnBoardingPageFragment. The onboarding screen lookup is being moved to OnboardingScreens, which UploadFirstPhotoActivity now imports (aliased as OnboardingPages). If the fragment keeps pointing at the old class, the two callers could fall out of step, and the fragment breaks entirely once the old class goes away.

The fix is to change the import and the call site to OnboardingScreens.getScreenDrawableAtPage(page). The page field, the call order and the position offsets stay as they are. I still need to confirm that OnboardingScreens has a static getScreenDrawableAtPage with the same signature and the same page-to-drawable mapping. The class Javadoc still mentions OnboardingPageResources and should probably be updated too. A test should check that each page index gives the same drawable as before.